The paid-guide callbacks, including the shared no-op EmptyAction that PaidGuideActivity uses as the confirm dialog's cancel action, are built on the kt.* runtime types. The rest of the paid-guide code is moving to the standard Kotlin and AndroidX types, and these callbacks must move with it so they still fit where they are passed.

EmptyAction extends LambdaImpl and implements LambdaBase. Its invoke() calls perform() and returns NoResult.INSTANCE, and a single shared INSTANCE is handed out. The activity and its sibling callbacks are switching to kotlin.jvm.internal.Lambda, Function0 and Unit, along with ViewModelLazy and LazyKt.lazy. PayConfirmAction, DefaultStateFactory, ViewModelStoreProducer and DefaultFactoryProducer all get the same treatment. So wherever EmptyAction is passed, probably the PayConfirmDialog cancel parameter, the code will expect a Function0. The old type would no longer fit there.

I'll keep the class shape the same: a final class, a static INSTANCE, and invoke() delegating to perform(). Only the base type, the interface and the returned singleton change, to Lambda, Function0 and Unit.INSTANCE. perform() stays a no-op. I still need to check the dialog's parameter type. A test should check that invoking INSTANCE returns Unit.INSTANCE and that the cancel path runs without error.